The edit-profile screen no longer builds against the reworked shared code it depends on. The fragment base classes, the account manager, the vital data provider, the network call callbacks, the profile data helpers and the application class have all changed shape, but this fragment still uses the old forms. The other profile and nutrition screens have already been moved over. This screen needs the same treatment so the app compiles again. Editing name, birth date, gender, picture and height must keep working exactly as it does now, including height validation, unit conversion and the order in which saves happen.

EditProfileFragment still uses the old shape of the shared code. It reads the current user through `accountManager.getUser()` in three places: filling the UI, saving and handling the picture click. It converts height with the free function `getRectifierFactor(ProfileDataType.Height)` and validates it with `inRange(ProfileDataType.Height, height)`. It reads `vitalDataProvider?.heightVital` as a property and overrides `getTitleRes()` and `getViewLayoutId()` as functions. Its two `onResponseSuccess` callbacks take nullable DTOs. It also imports `App` from the old package and uses a date picker dialog from the app's own base picker package.

The shared layer has been reworked, so none of those signatures match any more. The sibling screens show the new shapes. BMIFragment, MeasurementHelpFragment and the nutrition fragments override `viewLayoutId` as a read-only property, and BMIFragment also overrides `titleRes` that way. ProfileActivity reads `accountManager.user` and `vitalDataProvider` as properties, and it gets the rectifier factor from `ProfileDataType.Height.rectifierFactor`. VitalCardViewHolder calls `getHeightVital()` as a function. I will follow those same forms rather than adding wrappers or shims. Keeping the old call shapes would just leave two ways to do the same thing across the profile screens. The `inRange` helper moves to the same receiver style, and `App` now comes from `com.beltelio.presentation.app`.

I am switching to the platform `android.app.DatePickerDialog`. That only works if the way this file builds the dialog and receives the chosen date matches the platform constructor and listener. I still need to check those call sites in the body before I rely on the import alone. `GlideApp.with(this)` becomes `GlideApp.with(context!!)`. That throws if fillUI ever runs while the fragment is detached. It is probably only called from view setup, but I want to confirm that.

The height arithmetic is easy to get wrong. The text field shows the stored value divided by the factor, formatted with "%d". `saveHeight` multiplies the typed value by the same factor. As the existing comment says, with a factor of 10 a stored 1805 shows as 180. So the property form of the factor has to keep an integral type, or the "%d" format fails at runtime. The tag on `txtHeight` must keep the same formatting as the text, so that an untouched field still compares equal and no pointless height request goes out.

The two `onResponseSuccess` parameters become non-null to match the base callback. The existing `userFromResponse?.let` and `vitalFromResponse != null` guards become redundant, but they do no harm. I'll leave them so that behaviour stays as it is. The save chain stays the same. `saveUser` re-checks `baseDataChanged()`, sends the user update only when needed, and starts the height save from the success callback. A failed user update therefore never sends the height. The visibility gate on `storeVitalDataAllowed()` and the picture-consent check on `storePictures` are also untouched.

A test should pin down several things. A stored height shows as the stored value divided by the factor, and saving multiplies it back. An unchanged height field triggers no vital request. The range check still rejects out-of-range heights with the range error. The fragment reports `R.string.edit_profile` as its title and `R.layout.fragment_profile_edit` as its layout. Finally, a height-only edit skips the user request, while a failed user update blocks the height save.